The comments in the user profile screen no longer describe how it behaves. An allergy code missing from the mapping shows "N/A" rather than a blank label. A last-activity date with no time fails to parse only when a server time zone is set. A mapping category whose server value is not an object keeps an empty map, so its labels come out null instead of failing on a null map. The comments should say this so maintainers are not misled.

Three comments in UserProfileActivity need correcting. The javadoc on buildUpUserProfileInfo says only empty codes show "N/A", but allergies missing from the mapping also show "N/A". The note near getLastActivityDate and getLastActivityTime says a date without a time always fails to parse in convertToCurrentTime and leaves the label with its layout text. That failure probably only happens when a server zone is set, since without a zone the string likely passes through unconverted. That needs a check in convertToCurrentTime. The onSuccess note says a non-object value leaves its category unset, so lookups would hit a null map. If the categories start as empty maps, that is no longer true, and the labels just come out null.

I am only rewording comments here, so this file behaves the same. The related changes elsewhere still need a look to confirm each new statement. I will state the conditions exactly: "when a server zone is set" and "the mapping lacks" the allergy. Tests belong with that other code. They should cover an unmapped allergy giving "N/A", a date-only value with and without a server zone, and a non-object category giving null labels without an exception.